Several bonus and card screens call setSpan with a bare 33 as the flags argument. Readers can't tell what the number means without looking it up, and some comments exist only to explain it. The flag's meaning should read directly from the code, with no change in how anything renders.

In ShareConfirmListener's click handler, the toast text is built from prefix, limit and suffix. A ForegroundColorSpan with colour -1619434 is set over the digits of limit, from prefix.length() to prefix.length() plus the length of String.valueOf(limit). The flags argument is the literal 33. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll replace the literal with that constant and import android.text.Spanned. The span still won't grow when text is inserted at either edge, and the colours and ranges don't change.

The same literal shows up in UseCardClickListener, CardUseClickListener, FamilyShareConfirmListener, CardPackageAdapter, CardUseResultHandler, BonusBuyAdapter and ShopHandler. I'll change them all together. I'll also drop the comment sentences that said "33 is SPAN_EXCLUSIVE_EXCLUSIVE", because the constant now says it. Other files probably use the literal too and still need a search. A test should confirm that getSpanFlags on the toast text still returns 33 and that the span covers exactly the limit digits.